In the background JSON fetch thread of InformationJsonReceiver, the parsed result is held in a local named oSet. The name is unclear and doesn't match the rest of the codebase, which is being tidied to use descriptive names. It should read as what it is, the received JSON, with no change in behaviour.

Inside GetJsonDataThread.run, a JSONObject local called oSet starts as null. It is assigned from new JSONObject(value) once the response body has been decoded as UTF-8. If parsing throws, it stays null. It is handed to mListener.onReceiveJson only when isCallbacked.compareAndSet(false, true) succeeds, so that the watchdog and the thread deliver only once. The name oSet says nothing about the value. The listener interface's parameter is being renamed to json, and the other receiver variant uses json for its local too. Renaming here keeps the call sites consistent.

This is a pure local rename to json. There is no shadowing with the existing URL url or HttpURLConnection connection locals. The null-on-parse-failure path, the compareAndSet guard and the exception handling all stay as they are. A test should check behaviour is unchanged: valid JSON reaches onReceiveJson as an object, a malformed body still reaches it as null, and the callback fires at most once.